The JSON adapters in the SDK, including ProfileJsonAdapter, take an analytics FlagProvider as the context argument to serialize and deserialize. They should take Gson's own serialization and deserialization contexts instead, so they stop depending on the analytics package and fit Gson's adapter contract.

Right now ProfileJsonAdapter implements JsonTypeAdapter with serialize(Object, Type, FlagProvider) and deserialize(JsonElement, Type, FlagProvider), importing app.analytics.FlagProvider. The adapter never uses that context in the bodies I'm touching. It casts the source to CellInfo3 and returns null when the source is null. On deserialize it casts the element to JsonObject, so a non-object element throws ClassCastException. The analytics type is the wrong abstraction for a Gson adapter's context parameter. I'll swap in JsonSerializationContext for serialize and JsonDeserializationContext for deserialize, drop the FlagProvider import, and keep the method bodies as they are.

This isn't a change to one file. The JsonTypeAdapter interface probably needs the same signatures, and every implementer has to move in step: CredentialsSerializer, NeighbourCellAdapter, ErrorJsonAdapter, CpuInfoJsonAdapter, TraceRouteJsonAdapter, BatteryInfoAdapter and SdkConfigJsonAdapter. BatteryInfoAdapter keeps its parameter name flagProvider, which is misleading, but renaming it is cosmetic. Call sites and registration still need a look. A test should check that a null source or element still gives null, and that a JSON object still round-trips.